The flow-form operate view models use different helper names for the same jobs. Turn-over calls parseFormLayoutConfig, parseMultipleTextConfig and parseRadioBoxConfig, while its siblings use other names. Bring turn-over onto the same shared names as the other operate view models so the code reads consistently and is easier to maintain.

Right now the turn-over view model assembles its form layout by calling parseFormLayoutConfig with formData, the nullable appId and formCode from queryParameter, and the remaining arguments. For its input section it calls parseMultipleTextConfig(formData) and then parseRadioBoxConfig(formData), adding each result only when it is non-null. The sibling view models (end-apply, countersign, reject, roll-back, pass, modify-apply) are moving to loadFormConfigFields and to the JSONObject extensions parseInputConfig and parseShortcutConfig. If turn-over keeps its own names, it drifts from the shared set and can break once the old helpers go away.

The plan is to switch to loadFormConfigFields with the same arguments, and to formData.parseInputConfig() and formData.parseShortcutConfig(). The null-skipping and ordering stay as they are: multi-line input first, shortcut second, and the list can hold zero, one or two items. I still need to check that parseShortcutConfig builds the same radio-box bean that parseRadioBoxConfig did. A test should pin the order, the empty list when both parsers return null, and nulls passed through when queryParameter or extra is null.